The boundary-popup code in the 240x320 canvas uses a field named `temp` to remember which of two taunting quips is shown after a boundary, 4 or otherwise. The name hides what the value means, which makes the popup logic harder to follow and easy to misuse as scratch space. Give it a name that says what it holds, and update the related doc comment, so the quip selection reads clearly. The same should apply to the equivalent field in the main canvas class.

Right now `temp` is declared alongside `transx` and `transy`. In the boundary popup it gets `Math.abs(ran.nextInt() % 2)` when `timer == 0`, and that value decides which of two strings is drawn: one pair when `runsScored == 4` and one pair otherwise. The comment above it says the quip is picked once on the first tick and kept for the whole popup. That only works if nothing else writes the field between ticks. A generic name like `temp` invites someone to reuse it as scratch storage, which would silently swap the message in the middle of a popup. The doc comment on `scrolly` also refers to it as "temp". I'll rename it to `quip`, which describes its only job.

This is a pure rename, so behaviour stays identical: the same random pick on the first tick and the same comparisons against 0. Before renaming, I need to check that no other code in this class reads or writes `temp` for an unrelated purpose. If it does, that use needs its own variable instead of being folded into `quip`. The other canvas class has the same field and popup logic, and it gets the same rename so the two stay parallel. No test should change. At most, a check could confirm that the drawn quip stays fixed across ticks for a single popup.